The YouTube search view model's constructor is hard to read. It keeps a throwaway Boolean local just to seed two observable flags, and it re-reads the same search request from its holder into three separate locals (list2, list3, list4), each with its own null check. I want this setup to read as one request being configured, with no change in behaviour: same flags, same video-only filter, same trimmed fields and same region code.

Right now the constructor stores Boolean.FALSE in a local called bool and passes it to both BooleanObservableField instances for isLoading and hasMore. It then builds the client and sets the key on the local list. After that, it reads requestHolder.request three more times into list2, list3 and list4. The first gets the "video" type, the second gets the fields string limiting the response to nextPageToken and the chosen snippet parts, and the third gets the region code taken from the configured locale. The region comes from getLocales().get(0) from API 24 onward and from the single locale field before that. None of these extra locals adds meaning. They make it look as if there could be different requests.

My plan is to pass Boolean.FALSE straight into both fields and to use list in every null-guarded setter. This only keeps behaviour the same if list holds the value that requestHolder.request has at those points. I still need to check where list is assigned and confirm that nothing, including the IOException path or the key-setting branch, reassigns requestHolder.request in between. I'll keep the separate null checks as they are. Merging them into one block would be tidier, but it means reordering the country lookup around them, and a pure cleanup shouldn't take that risk.

Other classes are getting the same treatment of unused or duplicated locals, so nothing outside this constructor has to change. A test should build the view model and check four things. The request's type should be the single value "video". Its fields string should match exactly. Its region code should equal the first locale's country. Both flags should start false. The test should also check that a null request still builds without throwing.